Screens shown inside activities built on BaseActivity2 that navigate through the navigation4 router currently go nowhere: the activity only wires up the older app navigator, so the newer router has nothing to act on. Those screens should navigate within the activity's fragment container while it is in the foreground, just as screens using the older navigation already do.

Right now BaseActivity2 injects only Preferences and the NavigatorHolder. It sets the navigator from createNavigator() in onResumeFragments and removes it in onPause. Screens that use navigation4.Router send their commands to a separate holder, and this activity never binds anything to that holder, so those commands have no navigator to run them. My plan is to inject that holder through Koin next to the existing one. The type is called ChatSession, which is an unclear name for a navigation holder, so I'll leave a short comment explaining its role. I'll bind a navigation4.Navigator built from the activity and R.id.fragment_container in onResumeFragments, and unbind it in onPause, matching the lifecycle of the existing holder.

I'm keeping the old NavigatorHolder rather than replacing it, because other screens still depend on AppNavigator. That means both navigators target the same container, so their transactions need to coexist without conflict. The Koin module has to provide ChatSession as a single shared instance; I still need to check that, and also how the holder treats commands that arrive while it is unbound. A test should confirm that a router command issued after resume changes the fragment in the container, and that after pause the holder has no navigator bound.